The course study material screen carries its own full copy of the PDF download flow: storage permission checks, the download manager request and the download-complete handling. The free study material and library screens already share one implementation of that flow. The course screen should use the same shared behaviour, so that download fixes and changes apply to all three PDF lists the same way.

Right now StudyMaterialActivity extends AppCompatActivity directly and keeps its own copies of recyclerView, backbtn, dialogLoader, downloadID, onDashboardCourseClick and the onDownloadComplete receiver. PdfListActivity already holds the same pieces for the other PDF lists. I want StudyMaterialActivity to extend PdfListActivity and drop its copies. The catch is where the base class registers onDownloadComplete: that happens inside setUpList. StudyMaterialActivity builds its own layout, back button and DialogLoader in onCreate and never calls setUpList, so after the switch its downloads would finish without the receiver ever firing.

I could make StudyMaterialActivity call setUpList. But its setup differs (it still creates its own dialogLoader and layout manager), and that would tie the receiver to a helper that subclasses can skip. Registering in a PdfListActivity.onCreate override, before the subclass body runs, covers every subclass that calls super.onCreate, which they must do anyway. I also delete StudyMaterialActivity's own registerReceiver call so it doesn't register twice. Whether the base class ever unregisters the receiver still needs a look. A test should check that a finished download is handled on the course screen and still handled once on the free study material and library screens.